`Epv3DisconnectAndResetDeviceUseCase.disconnectAndReset` reports true whenever disconnect emits a true flag. That holds even if removing the device then fails. Callers therefore believe a reset happened when the device is still stored. The result should be true only when disconnect signalled it and the removal actually succeeded. The 10-second timeout behaviour should stay as it is.

Right now the flow from `epv3Repository.disconnect()` maps each flag to an inner flow. When the flag is true, that flow calls `removeDevice(bleAddress)` inside a try block. The try evaluates to true on success, or to the catch's value on failure, and the result is logged with Timber. That result is then thrown away, because the flow always emits the original `isConnected`. A failed removal is only logged, so a caller sees success for a reset that never finished. The KDoc even admits this: it says the value is the disconnect flag, not the removal outcome.

I'll fold the try result into the emitted value. It becomes `isConnected && (try { ... })`, so short-circuiting still skips removal when the flag is false, and that case emits false as before. The logging stays attached to the try result, and the KDoc and inline comment need rewording to match. The `first()` under `withTimeoutOrNull` and the `LvTimeoutException` path stay unchanged. Callers that read true as "disconnected" probably need a look. Tests should pin three cases: flag true with successful removal gives true, flag true with removal throwing gives false, and flag false gives false without `removeDevice` being called.